On the works detail screen there are two problems. First, when a video download for sharing fails, the progress dialog stays open and the user is told nothing. The dialog should close and a short "下载失败" message should appear. Second, deleting one of your own replies under a comment only removes its view. The reply is still in the comment's data, so when the list rebuilds, for example after scrolling or refreshing, the deleted reply shows up again. A deleted reply should stay gone. The home feed's comment popup has the same two problems.

Right now downMp4 runs the download and MediaStore insert on a plain thread. On success it posts MSG_VISIBLE and dismisses pd. On any exception the catch block only prints the stack trace, so the spinner never closes and the user gets no feedback. I'll dismiss pd in the catch as well, which matches what the success path already does from this thread. The toast has to be shown on the main thread, so I'll post it with runOnUiThread and ToastUtil.ToastMsgShort. The javadoc also needs updating, because it currently says a failure just ends the thread.

delCommentReply gets the reply id as a string plus the row view, along with plMore and addPL. onSuccess removes the view from addPL and toggles plMore based on the child count. The backing list entry, list.get(position).getSubReplys(), is never touched, so any rebind redraws the deleted reply. I considered refetching replies after a delete. That costs an extra request and would reset the expanded state, so I'd rather remove the same RowsBean object from the sub-reply list. To do that I'll pass the bean itself and the comment's position instead of the id string, and build the id inside from reply.getId(). Removing by object reference depends on the click handler passing the same instance that sits in getSubReplys(). It probably does, because r comes from that list, but it's worth checking. I also need to make sure position is still valid when the callback fires.

The feed fragment has identical download and delete code, so it needs the same fix. A test should delete a reply, force the comment list to rebind, and confirm the reply stays gone. A second test should make the download fail and check that the dialog is dismissed and the failure toast appears.